The chat screen sends the logged-in user's display name as the user identifier (param1) when it loads messages and when it sends a message. Names are not unique and can change, so the server may treat the request as coming from the wrong user or from none. Both chat requests should identify the user by their account id.

In ChatMessageActivity, two background requests build a list of pairs. One is the message fetch that also sends lastMessageId. The other is the send that carries userId and the text. Both put APP.encrypt of APP.session.getName() into param1, or "0" when there is no session. The same pattern appears across many other activities, such as ChatActivity, MemberActivity, MissionDetail and SelectMission. So the fault probably comes from one copied line and not from anything specific to chat. The fix is to pass APP.session.getId() in place of getName() at every one of these call sites. The null-session fallback of "0" stays, and so do the other parameters.

I'll also search for any remaining getName() used in param1, since more screens change than the ones I've listed. I need to check that getId() returns a String, or something that APP.encrypt accepts. The server side probably expects an id here. A test should capture the outgoing params for both chat requests and assert that param1 decrypts to the session id, and to "0" when the session is null.